Several UI tests must drag a collapsing header up until some text is fully on screen before tapping it, and each keeps its own copy of that drag. The leisure mall fragment test's copy drags from fixed screen coordinates. When it cannot bring the text into view, it just stops and lets the test go on to click. Home list tab tests borrow the shop test's copy by reaching into that test class. I want one drag-into-view helper in the shared screen test utilities that every test uses, and that fails clearly when the text cannot be reached.

Today LeisureMallFragmentTest has a private dragTo. It looks the text up once in the given list, then for up to 10 rounds dispatches a down, moves and an up at x 180, from y 400 to 100, to mall's root view, and idles the main looper 600 ms. If the view is never wholly visible, the loop simply ends, and the click that follows fails for a confusing reason. If the lookup returns null, getGlobalVisibleRect throws at once. NzcsTest has a sturdier public static dragTo that re-finds the view each round, drags from the middle of the view it is given, and throws an AssertionError after 10 tries. HomeListTabsTest already calls it across packages.

I'll move that sturdier version into Screens, next to text and click, and delete both copies. Fixing the mall copy in place would still leave two drifting versions and a test class acting as a utility library. Because the mall test passes a RecyclerView rather than a decor view, the shared helper must send events to root.getRootView() and take its centre from the window's size, not from the passed view. Otherwise the drag would start inside a small list, and the list, not the header, might take the gesture. I'll make each stroke longer, 200 px instead of 100, and allow 20 rounds, so taller headers collapse within the budget. The view found is still checked for null each round.

Every caller then changes. The two mall tests pass mall.findViewById of their list, and NzcsTest and HomeListTabsTest call Screens.dragTo with their decor views. The existing tests pin the behaviour: recommended goods and the bargain strip still open their detail activities, and the Nzcs and home tab tests still reach "合肥市", "搜索" and their tab titles by dragging.